The quota chart loaders, SlzyCandleTask2 among them, still use the old background-task base class and the old ApiException location. Other loaders and screens are moving to the shared API task base and the common exception package. These should line up so the project builds and stays consistent.

SlzyCandleTask2 loads SLZY rows with getXbl off the UI thread and turns each row into a candle chart entry. It extends BackgroundTask parameterised on List<? extends SlzyEnity> and imports ApiException from app.api. The sibling loaders in app.quota are moving to one base class and one exception package. These include GdpdLoadTask, YylmLoadTask, ZsjLoadTask, TltChartTask, SlcdChartTask and SlzyCandleTask. The landscape chart activity is moving too. If this class stays on the old names, the codebase is split and probably stops compiling once the old types go away.

I only swap the imports to app.util.ApiTask and app.exception.ApiException, and change the superclass. The generic type, fields and loading logic stay as they are. This assumes ApiTask keeps the same constructor and the same doInBackground contract with throws ApiException. I still need to check that. Renaming across the whole set of files at once is simpler than keeping an alias. A build check is the main test. Beyond that, the test should confirm that candle entries are still produced as before.